The dialog fragments in the app (info, parental PIN, audio track, link settings, channel picker) are written against a base class and lifecycle methods with opaque short names: `u_2`, `v`, `w`, `S`, `j`, `u0`. Nobody reading them can tell which callback is which or what a call does, and editing them is risky. They should read as ordinary AndroidX dialog fragments using the standard lifecycle and context names. Each dialog should behave exactly as it does today: no title, the same layout, the same listeners.

Today ConfirmDialogFragment extends `androidx.fragment.app.u_2`. It overrides `v(Bundle)`, which calls `super.v` and then `S()`. It also overrides `w(LayoutInflater, ViewGroup)`, which inflates `fragment_info`, fills the poster and text fields, and gets its context from `j()`. From how they are used, I read `u_2` as DialogFragment, `v` as onCreate, `w` as onCreateView, `j()` as getContext, and `S()` as the call that sets up a title-less style. The sibling fragments use the same pattern, and ProfileFragment also reaches the dialog through a field `u0`.

I am moving each class onto the real `androidx.fragment.app.DialogFragment`. `v` becomes `onCreate`, calling `setStyle(STYLE_NO_TITLE, 0)`. `w` becomes `onCreateView` with the standard three-argument signature, which adds a `Bundle savedInstanceState` parameter the bodies ignore. `j()` becomes `getContext()`, and `u0` becomes `getDialog()`. I am not adding wrappers that keep the old short names, because the aim is to get rid of them.

The same rename has to happen in LockDialogFragment, AudioTrackFragment, LinkSettingsFragment, ProfileFragment and any other subclass. I am keeping `final` on the overrides as it is. Any callers that still reach the short names still need a look.

The riskiest assumption is that `S()` meant exactly no-title with theme 0. A test should show each dialog and check that:
- it has no title bar;
- the views are populated from the public fields;
- the close or OK button still dismisses it or reports through its listener;
- ProfileFragment's key listener is attached to the dialog.